Several older screens (settings, shake, rating input, splash, home tabs, help pages) refer to shared constants and run-time switches under names the constants class does not have, so they do not compile. They need those names, holding the same values the app already uses, so the screens work without each keeping its own copy.

The constants class already holds the values these screens want, only under other names: the Taobao key and secret as keyD and keyE, the splash logos in logoMap, the tab positions in tabPositions, and the cache location in adsDir. I plan to add the expected names as aliases of those fields rather than renaming the fields, because newer code probably still uses the current names. This matches the new AppConfig facade, which also gives old names to values ConfigManager already has. Three things are real state, not aliases: DEBUG, shakeShareState and LOAD_IMAGE_STATE. They are mutable statics that start at false or 0. The load-image state gets its preference key beside it. emotionMap starts empty because the app ships no emoticons. The two help page addresses are plain constant strings.

Static fields are initialised in textual order, so I am appending the aliases at the end of the class. I still need to check that keyD, keyE, logoMap, tabPositions and adsDir are set by then and not later in a static block. Otherwise the aliases stay null. The class also needs a HashMap import. Both cache directory names point at adsDir, so image and file caches share a folder. The callers need a look to make sure they do not clear each other's files. A test should check that each alias equals its source field, that the switches start at false or 0, and that emotionMap starts empty.